Callers have to reach PermissionHelper and AgreementController through a `.instance` accessor, and the settings expose the user-info flag as a separate getter and setter pair. We want these to read as plain Kotlin singletons and properties, so call sites are shorter and the API is consistent.

Today AgreementLauncher goes through `PermissionHelper.instance.getRequiredPermissions()`, `AgreementController.instance.checkVersionUpdate()` and `AgreementController.instance.showAgreement(...)`. AgreementSettings likewise goes through `PermissionHelper.instance.getInstalledPermissions(context)`, and it exposes `isUserInfoEnabled()` and `setUserInfoEnabled()` as functions. I am turning PermissionHelper and AgreementController into objects, so call sites drop `.instance`. The user-info flag becomes a `userInfoEnabled` property that still reads and writes `KEY_ENABLE_USER_INFO` and still defaults to false. The version-check entry point on the controller is also named `initUpdateInfo` now. In `init`, `AgreementSettings.init(config)` must still run before that call, because the version check may read settings.

This is mostly a rename, so behaviour should not move. Case 3 should still set RESULT_OK when the required permissions are null or empty. An empty installed-permission list should still give an empty string. Any remaining users of `.instance`, `checkVersionUpdate` or the old settings accessors, including Java callers that would now see `getUserInfoEnabled()`, probably need updating and still need a look. Tests should confirm the default of false and that the init order is kept.